The tb_iab DAO does not build against the greenDAO library the app ships with. It extends and overrides types and methods with names like org.a.a.a_2, cI, e, f and C, which nothing in the public greenDAO API provides. It is also missing several methods that the library's base DAO requires. The DAO should compile against the standard greenDAO API so usage records can be read, inserted and refreshed normally. The table name, column layout and UsageRecord mapping must stay exactly as they are, so existing stored data remains readable.

ElementIabDao maps UsageRecord to the tb_iab table. That table has four columns: an autoincrement _id, TIME, IAB_YEAR and IAB_MONTH. Right now the class extends org.a.a.a_2<UsageRecord, Long> and declares its columns as instances of a type called g. It takes its config as org.a.a.c.a_2 and its database as org.a.a.a.a_2. Its overrides have short, unclear names: cI returns the key, e reads the key from a cursor, two overloads of a bind values, f builds an entity, and C stores the row id after insert. None of these names match greenDAO's AbstractDao, so the @Override annotations have nothing real to attach to.

The fix is to move the class onto the actual greenDAO types. It should extend org.greenrobot.greendao.AbstractDao, and the column descriptors become Property. The constructor takes DaoConfig, and createTable and dropTable take Database. Each override gets the name the base class declares: getKey, readKey, both bindValues overloads (one for DatabaseStatement, one for SQLiteStatement), readEntity and updateKeyAfterInsert. The method bodies already do the right work. Only the names and signatures have to change. I'll leave the SQL, the property ordinals and the column names as they are, because the comments tie ordinals to cursor offsets and bind indexes, and any drift there would corrupt reads of existing rows.

AbstractDao also has abstract methods this class never implemented, so renaming alone won't compile. I need the three-argument readEntity(Cursor, UsageRecord, int), which fills an existing entity in place. I also need hasKey and isEntityUpdateable. The in-place readEntity has to follow the same column order as the constructor path. Offset 0 goes to setRecordId, with a null check. Offset 1 goes to setTime. Offsets 2 and 3 go to setFirstCount and setSecondCount, because those are the fields the IAB_YEAR and IAB_MONTH columns feed. hasKey is just getRecordId() != null. isEntityUpdateable returns true, since the entity has setters for every column.

One alternative would be to keep the odd base class and add thin shims over it. I'm rejecting that. The rest of the generated package is moving together: DaoSession now extends AbstractDaoSession and builds DaoConfig objects with IdentityScopeType, and ElementFavDao and ElementAlbumDao switch to AbstractDao too, with their entities moving to FavRecord and AlbumRecord. A half-migrated DAO would not fit into that session. DaoSession's constructor will hand this class a DaoConfig, so the constructor signature has to match. Callers that use these DAOs, and any master or helper class that calls createTable or dropTable, probably also need a look so they pass a greenDAO Database.

For edge cases, getKey returns null for a null entity or for an entity without a record id. readKey returns null when the id column is NULL. Binding clears all bindings first, so an unset id stays NULL and AUTOINCREMENT assigns one. updateKeyAfterInsert then writes that row id back into the entity. The in-place readEntity must handle a NULL id as well, which is why it checks isNull before calling getLong, the same way readKey does.

A test should insert a UsageRecord with no id and check two things: that the id comes back populated, and that hasKey turns true. It should load that row and compare time and both counts, which checks the constructor path against the column order. It should then change the row, refresh the same entity, and confirm that setFirstCount and setSecondCount receive the IAB_YEAR and IAB_MONTH values, not swapped ones. It should also check that getKey(null) returns null, and that createTable with ifNotExists set can run twice without failing.